The JNI bridge classes that forward native calls to Android Handlers are cluttered and hard to read. Handler setters take parameters with confusing names such as Handler_Set, which echoes the method name, or m_Handler, which looks like a field. Several posting methods copy their argument into a throwaway local before passing it on. I want these bridge methods tidied so each parameter has a plain name and each message carries its argument directly. Behaviour must stay exactly the same, because native code relies on these entry points.

In JNI_ZalvovanS, BpFacebook_Handler_Set and BpZalvovanS_Handler_Set take a parameter named Handler_Set. That name repeats the method name and sits awkwardly next to the Handler type, so I'll rename it to handler. Several posters, namely BpFaceBook_PostWallToFriend, BpFaceBook_Request_Friend, BpFaceBook_Request_Friends and BpFaceBook_Request_SelectedUser, copy their String argument into a local called value and pass that to obtainMessage. The copy is a plain reference alias and does nothing, so I'll pass friendID, FriendID and UserID straight through. The message codes 16, 9, 10 and 12 stay as they are. So do the debug println and the sendMessage calls.

I'm leaving the method names and the capitalised parameter names on these posters alone. They are private static methods that native code probably calls by name and signature, so renaming them could break the JNI lookup. Only parameter names, which JNI does not see, are safe to touch. The Javadoc warnings about calling the setters before any poster still hold, because a null handler still throws NullPointerException. The same cleanup belongs in the sibling bridge classes:
- handler parameters become handler in JNI_AdPOPCorn, JNI_ZalvovanModule and JNI_KakaoTalk;
- the objectValue aliases of tempValue go away;
- the explicit Integer and Double boxing before the Object[] in JNI_KakaoTalk goes, since autoboxing gives the same element types;
- the unused `what` locals in the logging handlers go;
- the TempValue and TempValue2 names in BpNotification_RegistToPlatform become descriptive ones, with the registration-id fallback order unchanged.

No behaviour should change. A test that posts through each method with a stub Handler should check that the message's `what` and obj are identical before and after. That includes the same String instance, or the same array contents in the same order.